The tolerance label at the bottom of the AKA display never appears, even though its panel is built and filled. The AO display has the same fault. Blinking can also fail to stop or start reliably. Both displays should show the bottom tolerance area and blink predictably.

In AKAComponent's setup, a south panel psouth gets its background and the ltolLabel, but only pcenter is ever added to the component, in BorderLayout.CENTER. psouth is never attached, so the tolerance label is never shown. The fix is to add psouth at BorderLayout.SOUTH right after the center panel, before checkComma runs. AOComponent builds its layout the same way and needs the same line. The layout and label contents otherwise stay as they are.

The components implement Runnable, and the blinking flag is probably read by a blink loop on another thread while the event side sets it. Without volatile that thread may never see the change. Marking blinking volatile is enough for a single boolean and avoids adding locks. A test should check that psouth is a child of the component at the SOUTH position and that ltolLabel becomes visible.